The type-token class in package com resolves types through local helpers, GsonTypes and Preconditions, instead of Gson's own internal type utilities. Its constructors also read and flip a static `active` toggle that lives on TypeAdapter. The rest of the package is moving onto the real Gson API: TypeAdapterFactory, TypeAdapter and com.google.gson.reflect.TypeToken. Once that happens, these local references no longer line up. I want this class to canonicalize, compare and print types the same way Gson does, without coupling its state to TypeAdapter, so the package compiles and behaves consistently.

Today both TypeToken constructors compute `type` and `rawType` through GsonTypes.canonicalize and GsonTypes.getRawType. The explicit-type constructor null-checks with Preconditions.checkNotNull. The superclass type parameter, equals and toString also go through GsonTypes. Each constructor snapshots the static `ignoreSuper` flag. The no-arg constructor flips `ignoreSuper` when TypeAdapter.active is set. The Type constructor flips TypeAdapter.active when the snapshot was set. Sibling classes are switching to com.google.gson's TypeAdapter, so a static `active` field on TypeAdapter stops making sense there. The GsonTypes helpers are being dropped in favour of $Gson$Types and $Gson$Preconditions.

The simplest consistent fix is to import com.google.gson.internal.$Gson$Types and $Gson$Preconditions and call canonicalize, getRawType, equals and typeToString on them directly. The alternative is to keep a thin local GsonTypes wrapper, but that would just duplicate Gson's logic and let the two drift apart. ParamType and the factories are making the same swap, so matching them keeps equality and hashing uniform. For the toggle, I am moving `active` onto a small holder, Switches. That leaves the existing toggle logic unchanged; only where the field lives changes. Which other classes still read TypeAdapter.active needs a look.

Edge cases: `equals` still short-circuits on `ignoreSuper`. When that flag is false it relies on $Gson$Types.equals, which should treat equal ParameterizedType instances from different implementations as equal. `hash` still comes from the canonicalized type's hashCode. Tests should check several things. A token built from a ParamType and one built from an anonymous subclass should compare equal and hash alike. toString should match $Gson$Types.typeToString. The Type constructor should still reject null. The Switches.active and ignoreSuper toggling should keep today's sequence across both constructors.